On the product page, changing the colour or size choice before adding to cart sends every colour and size ever tapped as option values, not just the final ones. The cart line should carry only the colour and size the shopper finally chose.

Right now both radio-group listeners append the newly chosen id to list each time the selection changes, and list is later sent as optionValueIds. If I tap one colour and then another, both ids go into list, so the cart line ends up with an extra option value. The earlier colour's id is still held in color_id, and the earlier size's id in size_id, at the moment the new choice arrives. So I can remove that value from list before overwriting the field and adding the new id. This keeps the list-based flow the rest of the screen relies on, rather than rebuilding list from the two fields at add-to-cart time. On the first selection, color_id or size_id probably holds no id yet, so the remove should find nothing and do nothing. That is worth a check.

One oddity stays: colour reads its id from options().get(position) while its name comes from index 0. I leave that alone here. The test should pick one colour, then a second, then a size, and add to cart. It should assert that the cart line has exactly two option values, the second colour and the size.